Dispatcher and other callers still use the old `Session` type for the shared session object, which now lives under the name `NetworkComponentsProvider`. Until every reference moves over, including `App.session` in ChatWidget, the code is inconsistent with the renamed type. Dispatcher's field, constructor and locals should use the new type while keeping their current behaviour.

Dispatcher keeps a public `session` field, takes it in its constructor and copies it into a local in `execute3`, `onText` and `setLevel`. Through it the class reads `appContext`, casts that to `AppModel` to get `peerStore.currentAccount`, calls `getNetworkState()`, and passes the session to `PageLauncher.openEditPage`. All of this is written against the `Session` type. Since the type is now `NetworkComponentsProvider`, I am changing the declared types and leaving the logic alone. That covers the field, the constructor parameter and the three locals.

I could drop the locals and use `this.session` directly, but that is a separate style change, so I keep the locals. ChatWidget's read of `App.session` gets the same type change. I still need to check that `App.session` is declared with the new type, that `PageLauncher.openEditPage` takes it, and that every caller of the Dispatcher constructor passes it. No behaviour changes, so the build compiling is the main check. An existing test that `setLevel(0)` opens the edit page, and that other levels do nothing, should still pass.